The directions floating action button can end up stale. When a refresh is requested but the visibility and Y position barely change, the button does not get its appearance redrawn or its position reapplied. Also, after a forced update, the next normal pass compares against outdated saved state and may make a wrong decision. The button should always show the latest appearance and position after any update.

Today the update method runs its body whenever needsRefresh, visibilityChanged, yMovedMoreThan3Pixels or allowVisibilityChange is true. When the button is visible, though, it only calls updateButtonAppearance and fab.setY if Y moved more than 3 pixels or the call is forced. needsRefresh is cleared before that check and is not part of it, so a pending refresh with no real move clears the flag and changes nothing. The second problem is that wasVisible and lastY are only saved when allowVisibilityChange is false. After a forced call, these values still describe an older state, while the button on screen shows the forced result. The next unforced call then measures against the wrong baseline.

My fix is to copy needsRefresh into a local variable before clearing it, and to add that local to the appearance and setY condition. I also want to save wasVisible and lastY after every run of the body, including forced ones, and to reword the field comment to say "last applied". A simpler option is to clear needsRefresh later, but the local makes the intent clearer. Tests should check two things. First, a refresh with under 3 pixels of movement must still update the appearance and Y. Second, after a forced call, a following tiny move must be skipped because it is measured against the forced result.